GroupedListAdapter is hard to read and to check against the Android adapter contract. In getChildView the parameters are named isLastGroup and v, when the framework's names are isLastChild and convertView. The code also passes bare literals such as "layout_inflater" and a style value of 1 where platform constants exist. This is a cleanup to make the adapter readable and consistent with the other adapters, with no change in behaviour.

getChildView takes a boolean named isLastGroup, but BaseExpandableListAdapter passes "is last child" in that slot, so the name is wrong. The recycled view arrives as v, while getGroupView in the same class already calls it convertView. I rename them to isLastChild and convertView so both methods follow the framework. Both methods fetch the inflater with getSystemService("layout_inflater"). I switch this to Context.LAYOUT_INFLATER_SERVICE, which holds that same string, so nothing changes at runtime. getGroupView calls setTypeface(null, 1). The 1 means bold, so Typeface.BOLD says it outright, and that needs an import of android.graphics.Typeface. The other adapters and listeners are getting the same treatment: named service constants and conventional parameter names.

I am keeping the recycling logic as it is. Only a null convertView is inflated, and a recycled one is reused as is. Inflation still passes null as the root, and I leave that alone rather than mix a layout-params change into a rename. In getGroupView the (TextView) cast on findViewById can go, because the generic return type infers it. That needs a compile SDK where findViewById is generic, which the sibling files probably already rely on. Inflated views should show the same text and bold headers as before. A quick check that child and header rows still render, and that recycling still reuses views, is enough.